Our Hilt base fragments get their default ViewModel factory from different in-house helpers, imported from several packages under different names. That makes them hard to follow and risks behaving differently from Hilt. Every base fragment, including BaseMvpFragment, should get its default factory through Hilt's own fragment factory path, with unchanged behaviour.

BaseMvpFragment overrides getDefaultViewModelProviderFactory and passes itself and super's factory to HiltViewModelFactory.createForFragment, imported from a local factories package. The sibling base fragments use similar helpers from other packages, such as viewmodel.HiltViewModelFactory and ViewModelFactories.forFragment or createFragmentFactory. They are moving to Hilt's DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments. So for this class I swap the import and the call and keep the fallback to super's factory. I don't write a new shared wrapper, because that would only add another layer over Hilt's own entry point.

This file still imports contexts.FragmentContextCheck, and I leave it alone here. Some of the other base classes are also dropping their local ComponentHost, Preconditions and unwrap helpers for Hilt's versions. Whether this class needs the same treatment still needs a look. A test should check that a fragment built on BaseMvpFragment still resolves Hilt-injected ViewModels and still falls back to super's factory for ViewModels that are not Hilt ones.